The OTP bottom sheet for the card flow has three rough edges. It can crash when the screen-data JSON parses to nothing. The resend countdown shows single-digit seconds unpadded, like "00:5". The countdown timer keeps ticking after the view is destroyed. It should fail gracefully, show two-digit seconds, and stop cleanly.

The card serial lookup parses `screenData.toString()` with Gson into `CcStatusDetailsResponse` and then reads `statusDetails.cardDetails` directly. Gson returns null for empty or "null" input, so that dereference can throw. The result already flows through `cardDetails?.cardSerialNumber` as nullable, so a safe call on `statusDetails` fits. The function then simply returns null, and callers probably already handle a null serial. In `resendTimer.onTick`, `millisUntilFinished / 1000` is interpolated raw. Once it drops below ten the label reads "00:9 sec". Formatting the value with "%02d" fixes that. The 60000 ms duration keeps the value within two digits.

The timer is an anonymous `CountDownTimer` held by the fragment, and `onDestroyView` never cancels it. After destruction, `onTick` or `onFinish` would touch `binding` on a dead view, which likely crashes or leaks. I'll cancel it in `onDestroyView`, alongside the receiver unregistering. Calling cancel on a timer that never started is harmless. Tests should cover null parse input returning null, a tick at 5000 ms rendering "00:05", and no tick after the view is destroyed.